On the device users screen, pulling to refresh while logged out leaves the spinner running forever. Also, once this screen is closed it still reacts to the "Notification_ali" local broadcast. Logged-out refreshes should end cleanly, and closed screens should stop hearing broadcasts.

In the onRefresh handler of DeviceUsersActivity, a refresh while LoginBusiness.isLogin() is true calls updata(), which presumably ends the refresh once the query returns. The logged-out branch only logs, so nothing ever tells the SmartRefreshLayout to stop. Calling finishRefresh() on the refreshlayout passed to the handler fixes this. I also update the comment so it no longer says that branch "just logs".

The second problem is the listRefresh receiver. It is registered with LocalBroadcastManager (probably when the screen is set up), but the activity never overrides onDestroy to unregister it. A destroyed activity stays reachable through the manager and still runs its handler, probably one that finishes the activity. I add an onDestroy that calls super and then unregisters listRefresh.

DeviceDetailsActivity, AboutActivity and AccountCancellationActivity have the same gap, so they get the same override. Other activities using this pattern still need checking.

A test should build each activity, set it up, destroy it, send the "Notification_ali" broadcast, idle the main looper, and assert that isFinishing() is false. That pins down that closed screens no longer respond to the broadcast.